Several playback and list-state problems show up around activity recreation and service changes. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. Opening the player while something is already playing or paused on the same list restarts playback. Downloaded files lose their "retained" status whenever the device is not on Wi‑Fi. The row-blink effect outlives the screen that started it. Teardown during background work can hit null references. Auto-play should happen only once per real launch and never interrupt existing playback, and cache state should not depend on the network type.

Right now onCreate reads the "AutoPlayTrack" extra every time it runs. Android hands the same launching intent back after a configuration change, so a rotation makes autoPlayTrack non-negative again and the service-connected path calls playTrack once more. The fix is to honour the extra only when savedInstanceState is null, which is the case only on a fresh launch. On a recreation I set autoPlayTrack to -1. The fromNotification flag I keep reading as before.

Even on a fresh launch, the connected path calls playTrack(autoPlayTrack) or playTrack(0) without asking what the service is doing. If the user reopens the activity while a track is playing, or paused on this same playlist, that call throws away their position. refreshList already follows a rule here: auto-start only when the service is stopped, or when it is paused on a different list. I will use that same rule here, with isStopped, isPaused and isSamePlaylist on audioService.getPlaylist(), so the two entry points agree. The flags still get cleared either way. A skipped auto-play then does not linger and fire later when the service changes state. I am not adding a new "defer until idle" mechanism, because the once-per-launch rule is the intended behaviour.

The background walk that syncs cache state uses needNetwork, which is NetworkState.isWifi(). When that is false, every retained item is un-retained, and no downloaded item can become retained. Whether a file is kept on disk has nothing to do with the current network type. The comment also shows the name was misleading. So I am dropping needNetwork entirely. A retained item loses the flag only when its file name is empty or its file is gone, and a DOWNLOADED item with an existing file becomes retained. Both loops in doInBackground need the same edit. fromQueue stays, since starting queued downloads really does depend on connectivity.

That same walk reads activity.audioService many times from a background thread. Meanwhile the teardown path, the one that cancels infoTask, sets audioService to null. A teardown in the middle of the walk can therefore null the field between the check and a later isPlaying or isStreaming call. I will read it once into a local AudioService and use that for the whole walk. Each check then works on one stable reference, whether or not the service has gone away. Likewise the asset-loading task reads playlist.folder without a guard, so I will fall back to a null folder when playlist is null. I still need to check that the path-joining code after it accepts a null folder the same way it accepts an empty one, meaning the asset root.

In the teardown block I also stop blinkTask next to the infoTask cancel, so the blink does not keep driving rows after the service and the item are released. I will look at whether blinkTask.stop() is safe to call twice and whether the reference should also be cleared.

Tests should cover these cases. Recreating the activity with savedInstanceState set does not call playTrack. A fresh launch with the extra plays only when the service is stopped, or paused on another list, and never when it is playing or paused on the same list. The default start at track 0 follows the same rule. With Wi‑Fi off, a retained item whose file exists stays retained, and a DOWNLOADED item with an existing file becomes retained. Clearing audioService during the walk does not throw.